The servicer client identifies every request it sends to the server by a bare integer, for example 5 for start, 6 for stop and 9 for ping, and the server's worker compares against the same bare numbers. Nothing ties these numbers together, so a reader cannot tell what a request means without cross-checking, and the two sides can drift apart unnoticed. The message types should be named in one shared place and referred to by name on both the client and server side. Every numeric value must stay exactly the same so existing clients and servers keep talking to each other.

Today each public method on Servicer, including start, stop, restart, dumpState, ping, changeLogLevel and getMonitoredResources, passes a literal int to sendMessage. The handshake in sendMessage builds a Message with 2 and a map holding the cid. The reply logic skips reading for types 6 and 10. The Worker side dispatches on the same literals. The producer and consumer loops there reuse small values too. Number 2, for instance, means "new servicer client" during the handshake but "data" in the producer loop. That makes the bare numbers especially misleading. The fix is to give each type a named constant on Message, since Message is already the shared type both sides use. Both files then use the names. A separate enum would be cleaner in the abstract. But the wire format carries an int, and Worker switches on getMessageType(), so the constants must be static final ints to be legal case labels. They must keep the existing values.

The overlapping value 2 is the edge case that needs care. The handshake constant and the data constant both have to equal 2, because the meaning depends on which phase the connection is in. The reply-skipping check in sendMessage must name stop and change-log-level specifically. If it used the wrong constant, the client would block on a read that never comes. While I'm here I'll drop the redundant casts to Object in the Message construction and writeObject calls. I'll also return the MarshalledObject directly instead of through a temporary. Neither change affects behaviour.

A test should pin that each Servicer method still sends the same numeric type as before, so the server reads the same ints. It should also check that the handshake message is still 2 with a cid entry, and that stop and change-log-level return without waiting for a reply.